Activities configure their toolbar through several different helpers: `toolbarBuilder`, `toolbar` and `titleBuilder`, each with its own method names. The network authentication screen is one of them. All screens should use the single shared `toolBar` API, so titles, menus and back navigation behave the same everywhere.

Right now the network authentication activity sets its header through `toolbarBuilder`. When the payment bean has no name or no id, it is in editing mode and sets only a title and a back listener. Otherwise it adds an "编辑" menu that triggers `ResubmitMenuClickListener`, and the back listener becomes `ToolBarBackListener` instead of `ToolBarBackListenerV2`. I am moving it onto the common `toolBar` object, as other activities such as CounterManagerActivity and MiniProgramActivity are moving. The mapping is `setTitleRes` for the title, `setNavigationTextClickListener` for back, `setMenuTextDefault` for the menu text, and `show()` in place of `build()`.

The sibling screens attach their menu handler through `setTitleClickListener`, so I do the same here to keep the calls consistent. That name is unclear, though. I still need to confirm that it really fires on menu taps and not on the title; otherwise the edit action breaks. Both branches must keep their different back listeners. A test should check that the menu text appears only in the non-editing branch and that tapping it reaches `ResubmitMenuClickListener`.